The promotion pipeline's capping step builds the adapter's capping coroutine itself and launches it in the adapter's scope. That ties the step to how the adapter works inside. The step should get its result by calling the adapter's own future-returning method for the first non-capped promotion, so that how the check is scheduled is decided in one place.

Right now FirstNonCappedPromotionFunction takes the NotificationCappingFilterFutureAdapter from the lazy notificationCappingFilter. It then creates NotificationCappingFilterFutureAdapter$firstNonCappedFuture$1 by hand, with the adapter and the list, and passes it to ListenableFutureKt.future$default$ar$ds along with the adapter's futureScope. So this step knows the adapter's coroutine body and its scope. The adapter already offers firstNonCappedFuture(list), and that is the entry point the step should use. PromotionFilteringCallable has the same problem with the account lookup. It should call getAccountByAccountRepresentationFuture instead of building the lambda itself. The new future adapters follow the same pattern: each public method wraps ListenableFutureKt.future over its own futureScope.

After the change, apply returns notificationCappingFilterFutureAdapter.firstNonCappedFuture(list) directly. The imports of the inner class and of ListenableFutureKt go away. The work should still run in the adapter's scope, but I still need to check that firstNonCappedFuture launches in futureScope with default context and start. If it does, the result and the cancellation behaviour stay the same. A test should check that the step returns the adapter's future for the given list, and that a failure in the capping check still comes through that future.